The bottom sheet where the user picks the app's launch screen (home, orders or products) has to keep working now that the view model reads and writes that choice through explicit calls instead of a plain property. Its behavior must not change. The saved option shows as selected, and any other stored value selects nothing. A tap saves the choice before the callback runs, then the sheet closes.

Right now `LaunchScreenSelectDialog` treats `viewModel.launchScreen` as a plain property. In `onViewCreated` it compares it with "home", "orders" and "products" to set `isSelected` on the three bindings, and each click handler assigns the new string, invokes `onSelected` and dismisses. The view model probably now offers `getLaunchScreen()` and `setLaunchScreen(...)` instead of that property, so every read and write here needs to go through those calls. I could add a property shim on the view model so this dialog stays untouched. I would rather call the accessors directly, so there is only one way in to the stored preference. The new `mv.a` import is probably needed for these calls to resolve, but its purpose is unclear and needs a look.

The ordering has to stay the same. The value must be written before `onSelected?.invoke()` so the callback sees the new choice, and a null callback simply means nobody is told. The getter is now called three times during setup. That should be harmless as long as it returns the same stored value each time, but I should check it has no side effects. A test should cover each of the three stored values giving exactly one selected option, and an unknown value giving none. It should also check that clicking an option stores that value before the callback fires and that the sheet then dismisses.